In ForumStatisticsFragment, two spots hold a value in a local variable only to pass it on or return it on the very next line. This adds noise without aiding clarity. The code should read more directly, and its behaviour must not change at all.

Right now the progress-hiding code builds a ProgressHideListener, stores it in a local Animation.AnimationListener named al, and then hands al to an.setAnimationListener. In the same way, doInBackground calls fetchStatistics(), keeps the result in resultObject, typed as ForumSessionManager.ServiceResult<ForumStatisticsData>, and returns it at once. Neither local is used again, so both are pure indirection. I'll inline them, passing the new listener straight to setAnimationListener and returning fetchStatistics() directly.

Behaviour stays the same. The fade animation still gets its listener before startAnimation runs, and the existing comment about the bar fading out before it is hidden still holds. The doInBackground return type is Object, so dropping the typed local loses no type check that matters. Nothing else in the file needs to change. No new test is needed beyond whatever already covers the progress bar hiding and the statistics load.